On Android 13 and later (API 33+), the broadcast receivers that wait for the media capture result are registered without saying whether they accept broadcasts from other apps. The result should only be taken from the application itself, and registration should keep working on newer Android versions.

Right now MediaCaptureIntentTask builds a MediaCaptureReceiver for the photo Uri and registers it on the activity with an IntentFilter whose action comes from intentStrings. It uses intentStrings[1] when type is 2 and intentStrings[2] otherwise. Then it starts the capture activity for a result. The registration does not set an export flag. Starting with API 33 a runtime receiver should say whether it is exported, and probably it must when the target SDK is high enough. Without a flag the receiver can also pick up a matching broadcast from any other app. Since only our own process sends this result, RECEIVER_NOT_EXPORTED is the right choice. RECEIVER_EXPORTED would be wrong.

The Context flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33. Below that I keep the old two-argument call and leave older devices as they are. For that I need imports of Context and Build. ChooserTask in the file picker registers its ChooserResultReceiver the same way, so it gets the same treatment. A test on an API 33+ device should check that a broadcast sent from inside the app still reaches the receiver for both type values. It should also check that one sent from another package does not arrive.